The heartbeat stub server has its own copy of query-string parsing and URL decoding, and BackendServer keeps another. Test helpers for loading settings and waiting on the main looper are likewise duplicated across test classes. I want one shared implementation for each. That way the stubs decode requests the same way the backend does, and a fix only has to be made once.

HeartbeatServer records each request as an ordered map. It puts "path" first, then splits the raw query on "&" and on the first "=", and decodes names and values with URLDecoder as UTF-8. A name with no "=" gets an empty value. BackendServer already has a private static query(raw) that does the same job, but into a HashMap, so the order of parameters is lost. I will make that method public and switch it to a LinkedHashMap, so HeartbeatServer can call putAll with its result and keep "path" first with the query parameters after it in request order. The local decode helper and its imports can then go. I should check that BackendServer's version treats a pair with no "=" the same way, giving an empty value. Its null-query guard covers requests that have no query.

In the same change I am pulling settings loading out of BackendTest's signIn into a public loadSettings(server), and making waitFor public. AppBackend and MediaPlayerTest can then drop their own loops and use these. A test should confirm that a heartbeat call still records path and decoded parameters in order.